On the RFI checklist image marking screen, a user can tap reset or save before the image has finished downloading, for example after backing out of the progress dialog. Today this goes wrong, and the image's existing ellipse mark can be lost. Reset should do nothing until the image is shown. Saving should still store the typed remark and keep the mark the image came with.

In EditRFIChecklistImageMarkActivity, the marker-mode save path copies the ellipse X, Y, Rx, Ry and angle from imageView straight onto currentChecklistImage. onResetMarkClicked calls imageView.reset() without any check. The field imageView is probably assigned only once the downloaded image is displayed. If the user dismisses the download dialog and acts early, the field is null, so reset and save dereference it. That dereference throws a NullPointerException, so the screen crashes before anything is saved. Guarding each use with a null check is the smallest fix. With no view there is no user-drawn mark to read, so leaving currentChecklistImage's ellipse fields untouched keeps the existing mark, which is the right result. Reset becomes a no-op for the same reason. I'd rather not block saving until the download finishes, because the remark is still worth keeping. The rectified-image branch reads no ellipse and needs no change.

The test should reproduce the exact sequence. Seed an image with ellipseRx 120.0, open the mark screen, and back out of the latest dialog. Then tap reset, type "Course broken" and save. After the detail screen receives the result, the stored image should have that remark and still have ellipseRx 120.0.